The transfer summary screen class no longer builds, and its beneficiary-type handling is wrong. Calls refer to members that do not exist under the names used, or have the wrong type. Helper methods are called by names that differ from their declarations. The step-value logic compares the beneficiary class against unrelated classes, so local and FTIPN beneficiaries never take their intended branch. The purpose-of-payment picker also does not record the chosen entry through the adapter's real API. I want the class to compile and to behave correctly for each beneficiary kind, so the purpose and currency pickers work again.

The class already follows one convention: outer-instance state is reached through a weak reference, `owner.get()` or `Rarray.get()`, and static helpers take the summary as a parameter. Several places break that convention. In the currency row provider, `getItems` and `getText` read `setKeyframes` and `currencyText` directly from `owner.get()`. That reference is probably not typed as this class, so those fields cannot be resolved. The sibling code near line 2999 already casts `Rarray.get()` to `getCardHolderNameForSummary`. Also, no `currencyText` field exists. The text that `prepareCurrencyText` builds lives in `setOnFocusChangeListener`. I will cast in both row-provider methods and read `setOnFocusChangeListener` in both text paths.

The static helpers have the same kind of mismatch. The row providers call `getCardHolderNameForSummary.prepareCurrencyText(...)`, but the method with that shape is declared as `runShadowEnabled`. Three others, `collectPattern`, `access$8900` and `access$10600`, carry names nothing meaningful refers to. I will rename them to `prepareCurrencyText`, `codeItems`, `prepareCodeText` and `codeText`. Their bodies stay exactly as they are. I could instead change the call sites to the current names, but those names say nothing about the purpose of each method, and the call sites already expect the descriptive ones. Other files may still call the old names, so I still need to search the project for them.

`getStepValues` has a real logic bug. It tests `beneficiaryClass` against `DateTypeAdapter1`, `getTypeAdapter` and `expect`, and none of these are beneficiary types. So the inequality checks always hold, and every beneficiary falls into the first branch. The intended types are `common.FTIPNBankAccountBeneficiary` and `LocalBankBeneficiary` for the outer check, and `common.FTIPNBankAddressBeneficiary` for the inner one. Once I substitute those, local and FTIPN account beneficiaries skip that branch, as the structure clearly intends.

The same misfit shows up in small places. `getBeneficiaryTypeCode` carries `@Override`, but apparently no supertype declares it, so the annotation goes. In the purpose-of-payment load callback, the form's `invalidate()` should be `render()`, next to the existing `clearValue` and `refresh`. That is probably the method the form type actually exposes, but it still needs a look.

In the purpose-of-payment selection, both the matching-entry path and the fallback to entry 0 call `setAdapter.setAdapter.select(...)`. The adapter field is probably declared as a more general type that has no `select`. The concrete `setOnClickListener.Rdimen` has `Ranimator(item, null, index)`, which takes the item plus its position. So I will cast and pass `i` or `0`, matching `setTextTypeFace`. That keeps the adapter's selection, the button text, `setBorderColor` and `purposeOfPayment` all pointing at the same entry, which the nearby comment requires. The null middle argument may need checking inside `Ranimator`.

Tests should check three things. First, `getStepValues` returns different results for local, FTIPN account, FTIPN address and other beneficiary classes. Second, the currency row's `getText` returns the text built by `prepareCurrencyText` for the String element and "code/description" for a `SystemCode`. Third, after purpose-of-payment selection, the adapter's selected index, the button label and `purposeOfPayment` agree for both the matched entry and the fallback to entry 0.